The message screen test checks that tapping a reply notification opens the comment thread screen. It does not check what data goes along with it, so a wrong or missing comment payload would still pass. The test should also confirm that the opened screen gets the comment it belongs to. While in this test, tidy the read-status helper and the import block, which has some misplaced and unused entries.

Right now the test clicks the item at adapter position 1, takes the next started activity from the shadow of the messages activity, and asserts only that its component is CommentThirdActivity. After that it waits for notification "2" to be marked READ and for the reply badge to hide. Nothing checks the extras. A regression that launches the thread with an empty or wrong payload would still go green. The launched intent probably carries the CMS item as serialized bytes under "params_cms_data". So I parse that byte array with CmsItem.parseFrom and assert that comment.id is 5. I'm assuming from the fixture that 5 is the comment the notification points to, and I need to confirm that against the seeded server data. Parsing the bytes pins both the key and the serialized form. A simple non-null check on the extra would miss a wrong comment.

That needs an import for d.g.c.a.CmsItem. While I'm in the import block I move the magicindicator and k.a.a.a.e.c.e.c.b imports down next to the other project imports. Before that I should check whether they are still used anywhere in this test. In readStatus, the JsonElement local adds nothing, so I chain find, get and getAsString directly and drop the JsonElement import. The helper's behaviour stays the same, including throwing if the field is missing.